The password field in the registration step form lists its validation rules under the input, but each rule's text is a fixed description rather than localized text. The rule lines should show the same translated label as that rule's error, so users see consistent, localized requirements.

Right now PasswordViewHolder maps each entry in field.rules to a widget RegexRule by passing the rule's raw pattern string (it.regex.pattern) and its plain description. That description never goes through localization, so it can disagree with the translated error the field shows when the rule fails. The rule model probably already carries an error whose label is a string resource. I'll resolve that label with ResourceProvider.getString(it.error.label, context), the same provider the view holder already uses for the regex title. I'll pass the Regex itself rather than its pattern. That relies on RegexRule accepting a Regex, which I still need to confirm in the KawaUi widget.

The order of field.rules stays the same, so the rules still render in their declared order. The R import moves to com.garrinia.R, probably because the string and layout resources used here now live in that module. Other references to R in this file still need a check. The now-unused description field on the rule model, and any other consumers of it, also need a look. A test should check that each rendered rule's text equals the resolved error label and that order is preserved.